On the details screen, a movie the user has already watched loses its watched mark when the movie has no year, runtime, genres or IMDb rating. IPTV servers often send movies with an empty info block, so the hero's info line is skipped and the watched indicator disappears along with it. The watched mark should appear whenever the movie is watched, whatever metadata is present, so users can trust the indicator.

In HeroSection the info line is built by joining release info, runtime and up to three genres. The whole Row is drawn only when that joined string is non-empty or meta.imdbRating is non-null. WatchedMarker sits inside that Row, behind `if (isWatched)`. So when a movie has none of those fields, the Row is skipped and the marker never renders, even though isWatched is true. This is the typical case for an IPTV movie sent with `"info": []`.

The smallest fix is to add isWatched to the Row's guard. The inner checks already hide the info text and rating when they are absent, so a watched movie with no metadata gets a Row that holds only the marker. I could move WatchedMarker out of the Row and give it its own conditional. But that would split the layout and change spacing in the normal case, where the marker sits beside the info text. Widening the condition keeps every existing layout the same.

For the test, the model() helper in MetaDetailsViewModelTest hard-codes isWatched to flowOf(false). I will add a movieWatched parameter, defaulting to false so other tests are unaffected, and feed it into that stub. The test builds a movie meta with releaseInfo null and no videos, waits until the state has meta loaded and isMovieWatched true, then waits for a node whose content description is "Watched". I expect that is WatchedMarker's description, but I still need to confirm it. The test should fail before the guard change and pass after it.